When a route CSV has a row whose geometry is "LINESTRING EMPTY", the routes on the rows after it should still be imported. For example, "Bus 3 West" has no geometry and "Bus 4 East" has a real line, and the importer should still create "Bus 4 East". One empty row should not lose the rest of the file, and this needs a regression test.

This is a test-only addition to ImportRoutesTest. I want a case where the first CSV row is "LINESTRING EMPTY" with part 1, route "Bus 3 West", id 20. The next row is a real two-point LINESTRING with part 1, route "Bus 4 East", id 21. The worry is that a route made only of empty parts can upset the importer's per-route grouping or geometry assembly, so the next route gets skipped or merged. Whether the current ImportRoutes gets this right is something I still need to check by running the test. Any fix would live in ImportRoutes, not here.

I set up the importer the same way the existing tests do. I build the BeanPanel through SwingFactory, call beforeShow, point setImportFileName at a temp file, and call RunImport. Then I search by name for "Bus 4 East" through imp.proxy and assert exactly one route comes back. That pins down that the route is created once and not duplicated or lost. After the assertion I delete it so later tests start clean. I make no assertion about "Bus 3 West", since what should happen to an all-empty route is a separate question.